The share fragment imports StatisticElementGroups under the alias StatisticElementIds. The name is misleading: the class holds groups of elements, not ids. Readers have to translate the alias back to the real class, and searching for uses of StatisticElementGroups misses this file. The code should refer to the class by its real name, with behaviour unchanged.

In ICADetailShareFragment, the StatisticElementGroups import is renamed to StatisticElementIds with an "as" alias. The two buildElements calls on statisticUiManager then pass StatisticElementIds.AVG_ELEMENTS and StatisticElementIds.LONG_SKIP_ELEMENTS. The values passed are the same constants on the real class. The alias is therefore only a naming layer, and it says "ids" where the type is a set of element groups. I am doing the same cleanup in other places: DeviceManagerAdapter aliases ThemeManager as ThemeHelper, and I am dropping that alias too.

I will remove the alias from the import and write StatisticElementGroups directly at both call sites. Keeping the alias and renaming only the call sites is not an option, because the point is to make the real name visible where it is used. After dropping the alias, I need to check that nothing else in the file still refers to StatisticElementIds, or the file will not compile. Nothing changes at runtime, so compiling cleanly is the real check. A share-render test that covers the average and long-skip elements would confirm that the output is unchanged.